In the body-part button's health icon rendering, the local named healthHeight actually holds the number of empty pixels in the 9-pixel icon, not the health fill. The misleading name makes the drawing math hard to follow and easy to break. It should be renamed so the code says what it means, with rendering left unchanged.

Today the render code computes healthHeight as 9 minus the truncated value of health over max health times 8, plus 1. The comment above it already says this is the empty part of the icon: full health gives 0 and half health gives 4. The value then feeds four places. It offsets the y position and the texture v of the filled slice, and 9 minus it is that slice's height. It is also the height of the empty slice drawn from v 26 at u 256. So the name says the opposite of what the value is. I'll rename it to emptyHeight everywhere it is used. I won't flip the formula to store the fill height, because that would change every call site and risk an off-by-one in the texture coordinates.

This is a pure rename, so full, half and zero health must render pixel-for-pixel as before. A check can pin emptyHeight at 0 for full health and 4 for half health. The same cleanup runs through related screen elements, where vague names like text1, text2, l and leftTime get descriptive ones.